The helper names in AppUtils are inconsistent across the account and password screens. The same job gets a "create" name in one place and a "build" name in another, and the request-bean conversion is named after the map rather than the bean. Callers should use one clear naming scheme so the password, login and report flows read alike.

Today the change-password submit calls AppUtils.createAccountParams to get the account map from the request type and verify target. It then adds password, code and serverId, and turns the read-only map into a BaseRequestBean through AppUtils.mapToBaseRequest before calling HttpClient.resetPassword with request code 10043. The login path already uses buildAccountParams, so the same job has two names. I want one naming scheme: buildAccountParams for the map and toBaseRequestBean for the conversion. This is a rename across every caller, not a new wrapper next to the old names, because keeping both would preserve the confusion.

Besides this listener, I have to update the forget-password, login, multi-action report and bind-account callers, plus write the verification-code sender. I also need to search the project for any other use of the old names, since leftovers would fail to compile. Behaviour must not change. The params keys, the unmodifiable wrapping, the progress dialog and request code 10043 all stay as they are. A test should check that the bean carries password, code and serverId exactly as before.